The start probe that prints the first screen's activity, texts and a screenshot always waits out the full settle period, because its wait condition never becomes true. It should stop once the app has actually left the splash screen or shown a dialog, so the report is quick and shows the real first screen.

Right now `Start` calls `host.settle(until = { false })`. That condition never holds, so the wait runs until whatever limit `settle` has, probably a timeout. Every run pays that cost, and the snapshot is taken at an arbitrary moment rather than when the app has decided where to go. I want a real condition, but not one tied to a single destination. Waiting for `MainActivity` would only fit a signed-in run. Without `start.email` the app probably lands on login instead, and the splash may stop on a dialog. So the check is that `host.activity` is no longer `SplashActivity`, or that `host.dialog()` is non-null.

The moment that condition flips, the next screen has likely only just started. So I follow it with a plain `host.settle()` to let it finish loading and drawing before I read the texts and take the screenshot. I need to import `SplashActivity`. If the app stays on the splash with no dialog, the wait still ends at `settle`'s limit as before. Running the probe with and without sign-in properties should report a non-splash activity, or a dialog, without waiting out the full period.